The cart screen's code is hard to read. Parameters and locals have generic names such as paramHttpResult, paramString1, paramString2, localIterator, localIterator2, localArrayList and d. To see what a value holds, you have to trace where it comes from. Examples are the SKU id and product id passed to updateCartNumber, the running price in updateTotal, and the lists built by moveToCollect and deleteChecked. I want these names to describe what they hold so the screen is easier to maintain and review. The cart must behave exactly as before: selection, totals, share, collect, delete and checkout all unchanged.

The activity wires several result handlers, including onCollectResult, onDeleteResult, onCheckoutResult, onShopsLoaded and onNumberResult. Each takes a HttpResult called paramHttpResult and passes it to ResultUtil.renderResult or ToastUtils. Below these, a group of methods all walk checkedMap with an Iterator, and some of them, for each checked key, scan skus with a second iterator. These are onSelectAll, moveToCollect, the share method, checkout, isAllChecked, updateTotal, deleteChecked and the edit-mode toggle. The iterators are named localIterator, localIterator1 and localIterator2, the gathered lists are localArrayList, and updateTotal adds prices into a double named d. updateCartNumber takes (int paramInt, String paramString1, String paramString2), and the reader only learns what they are from the CartAddParam constructor call.

Nothing here is broken. The problem is readability: the names say what type a value has, not what it means. Because the same nested-iterator shape repeats in many methods, it is easy to confuse the outer loop with the inner one. It is also easy to miss that moveToCollect gathers product ids while deleteChecked gathers SKU ids.

I will rename in place and leave the control flow as it is. The parameters become httpResult, bitmap, view and address. In updateCartNumber they become number, skuId and productId, which matches the order they are passed to CartAddParam. The outer iterator becomes iterator and the inner one innerIterator. The list in moveToCollect becomes productIds, and the one in deleteChecked becomes skuIds. The accumulator becomes cost, the ImmersionBar local becomes statusBar, and the LinearLayoutManager becomes layoutManager. The nested loops could be rewritten as enhanced for loops with generics, or the lookup of a SKU by id could be moved into a helper. Both would change structure, and in checkout an iterator is deliberately reused, so I am keeping this to names so the change is easy to check as behaviour-neutral.

Scoping needs care where one name appears twice in a method. In the edit-mode toggle, the first iterator over offShelfMap is declared inside a branch. The second, over checkedMap, is declared after that block closes, so reusing the name iterator is legal Java. If the order were reversed it would not compile. In checkout, localIterator is declared at method scope and later reassigned to selectedSkus.iterator() inside the cart loop. It keeps the name iterator and is still reassigned, not redeclared. The cart loop's own iterator was a second localIterator2 declared after the inner one's block ended, and I am naming it cartIterator so it cannot be mistaken for the SKU scan. The lambdas in onShopsLoaded, onCollectResultHandler and onDeleteResultHandler capture the renamed parameter, which is still effectively final, so they compile unchanged. onAddressSaved never reads its parameter, so the name address is for documentation only.

No other file needs to change, because parameter names of private and public methods do not affect callers. The public signatures of updateCartNumber and onViewClick keep the same types and order.

Tests should confirm that behaviour is unchanged. updateTotal should still show "¥" followed by the HALF_UP two-decimal sum of price times number over checked SKUs. moveToCollect and deleteChecked should send nothing when nothing is checked, and should otherwise send the same product ids and SKU ids as before. checkout should still group selected SKUs by shop with a fresh list per shop. The edit toggle should still drop off-shelf keys and clear every check. updateCartNumber should build CartAddParam with the number, the integer SKU id, 0 and the product id.